On the experience selection page, the screen reader describes the "full" and "default" options with wrong collection positions: each option claims to cover both columns of the horizontal row. Each option should be reported as occupying only its own single column, so accessibility users hear accurate item positions.

Both accessibility delegates on the full and default options call CollectionItemInfo.obtain with row 0, row span 1, their column index (0 and 1), and a column span of 2. The comments say each option is one column of the collection, but the span value of 2 tells accessibility services that each item stretches across two columns, so the two items overlap and position or count announcements come out wrong. The column span is the fourth argument, so I set it to 1 for both and leave the row, column index and heading flag as they are.

The parent collection info is probably set elsewhere and should declare one row and two columns; that still needs a look so the item spans fit inside it. A test should check that each option's CollectionItemInfo reports column index 0 and 1 respectively, with row span and column span both 1.